The user profile screen is hard to read and maintain. Its base class, edge-to-edge setup, window-insets hookup and network request all go through classes with short, unclear names, so it isn't obvious what the screen does. The error handler's name also reads like that of an ordinary listener. I'd like this screen, and the other activities written the same way, to use the standard AndroidX and Volley types by their real names. Shared preferences should come from the app's own data package. Behaviour must not change: the same layout, orientation lock, insets handling, profile request and handlers.

Right now `UserProfile` extends `j_2`. In `onCreate` it calls `s_2.a(this)` before `setContentView`. It passes the root `R.id.main` view and a `MultiListener(13)` to `b0_2.j`. It builds the profile request as `new h(1, url, null, ...)`, with a `ProfileResponseListener` and a `ProfileErrorListener(this, 0)`, and hands it to `VolleyHolder`. Preferences come from `storage.AppPrefs`. The names are unclear, but the call shapes match the usual ones: an activity base class, an edge-to-edge enable, an insets listener registration, and a Volley JSON object request with method 1 (POST) and a null body.

I want to swap in the real types directly: `AppCompatActivity`, `EdgeToEdge.enable(this)`, `ViewCompat.setOnApplyWindowInsetsListener` and `JsonObjectRequest`. I'm not adding local aliases or wrapper helpers, because those would just keep a layer of indirection that nobody needs. Every argument stays exactly as it is: method code 1, `url`, the null body, `MultiListener(13)` and the orientation value 14. That way this is purely a naming change. I'm not touching the query-string building that the comment describes.

Two names move with this work. The error handler becomes `ProfileErrorCallback`, keeping the `(this, 0)` constructor, and `AppPrefs` now lives in `app.data`. Everything else that imports either name has to follow, or the build breaks. `Meditation`, `MainActivity` and `Wisdom` use the same pattern, so they get the same substitutions. `MainActivity` also points its menu intent at `AboutUs`, which probably needs a check that the class exists under that name. In `Wisdom`, renaming the progress bar field to `pbWisdomLoad` means any handler that reads that field needs updating too.

The first check is that the project compiles with no leftover references to the old short names. After that, the profile screen should still lay out edge to edge with the insets applied, send its POST, and fill in the name, phone, birthday, gender, avatar and email views from the response. A failed request should still reach the error callback.